The screens that react to TV packets still identify them by bare control-type numbers, such as 63 for the screenshot reply and 65 for the manager-log reply, and those numbers are repeated across several activities and fragments. Readers can't tell what a case handles without looking it up, and a typo would quietly break routing. Each packet type should be referred to by a meaningful name, with behaviour unchanged.

In this activity, onPacket switches on packet.getCtrlType(). Case 63 casts to ScrenShotReq, clears the loading label and shows the screenshot when one is available. Case 65 casts to GetTvManagerLogReq and swaps the icon for a number badge when the score is nonzero. The same literals (63, 65, and also 100, 42, 30, 22, 15, 11, 81) are scattered through other screens. The casts depend on each number always carrying the same class, so the number and the class really belong together. PacketFactory, which probably maps control types to packet classes, is the natural home for the names. I still need to check that it exposes them as static final ints, because switch cases need compile-time constants, and that REQUST_SCRENN_SHOT and REQUST_CLEAN_TRASH_MANAGER_LOG are exactly 63 and 65.

I'd rather not switch to instanceof checks, even though the casts invite it. That would change dispatch if a class ever served more than one type. Per-class local constants would only copy the duplication. So I'll swap each literal for its shared constant and touch nothing else, and apply the same swap in every screen that handles these packets. A test should confirm the constant values, that a screenshot reply still clears the loading label whether or not it succeeds, and that a nonzero log score still shows the badge.